The auxiliary game index screen expects to find its view-binding inflater under a different static name than the one the inflater class exposes, so the screen cannot get at its layout. It needs that name to resolve to the existing inflater so the screen can build its binding.

AuxiliaryGameIndexBindingInflater exposes one shared instance, INSTANCE. It is built with arity 3 and points at FragmentAuxiliaryGameIndexBinding's inflate(LayoutInflater, ViewGroup, boolean). The auxiliary game index reads the inflater by another field name, and nothing answers to that name today. I could rename INSTANCE or rewrite the reader, but other code probably still uses INSTANCE. The smallest step that keeps both callers working is to add a second static final field that points at the same object. Pointing it at INSTANCE, not building a new inflater, keeps a single shared instance, so identity comparisons still hold. A short comment will say why the alias exists.

This matches the other small adapters going in alongside it, such as the gamemodel ErrorPrinter, which forwards to app.game.ui.ErrorPrinter under the name the index reads it by. The index's other references still need a look. A test should pin that INFLATER is the same object as INSTANCE, and that inflating through it yields a FragmentAuxiliaryGameIndexBinding.